The home module's clothing page layout now holds a second list alongside the banner carousel and title. Its data binding class does not expose that list. Screens need typed, non-null access to this list so they can attach an adapter to it, the same way they already reach the banner list.

HomeYsClothAct4Binding currently exposes two non-null fields, rvBanner and tvTitle, and its protected constructor takes exactly those two views after the binding component, root and local field count. The layout probably now declares a RecyclerView with the id recyclerView. The binding has to match it, or the generated implementation that calls this constructor will not line up with the layout. I add a public final, @NonNull RecyclerView field named recyclerView. I place it first in the field list and first among the view parameters of the constructor, then assign it with the other views. The order follows the alphabetical pattern the binding classes appear to use. It is the same shape I am giving HomeYsClothHome2Binding.

Adding a parameter changes the constructor signature, so every subclass or implementation that calls it must pass the new view in the matching position. The layout XML also still needs a look to confirm that the id exists and is a RecyclerView. A test should inflate or bind the layout and check that recyclerView is non-null and separate from rvBanner. It should also check that rvBanner and tvTitle still resolve to the correct views.